When editing an existing XML data source node, the edit dialog writes the new name, file, DTD and option values onto the node before the edit is confirmed. If the user then backs out, for example by answering No to the warning about deleting the node's queries after a rename, the node keeps the new values anyway. Cancelling an edit should leave the node exactly as it was when the dialog opened.

Today the OK path copies the form fields onto the node that is passed in. It calls setUserObject with the new name, then setFile and the other setters, and it does this before any confirmation. The comment at that spot admits that a later cancel leaves these changes in place. cancel() only clears isModified, hides the dialog, closes the manager's pending edit or add state and disposes. So callers that read isModified() believe nothing changed while the tree node has really been renamed. One way to fix this is to move all field writes after every confirmation. But that reorders logic spread across the OK handler, and any later cancel path would have to be checked too. It is simpler to take a snapshot when the dialog opens and restore it in cancel().

In the constructor I'll clone the node into an oldNode field, but only when node is non-null, because the add path passes null. In cancel(), when oldNode exists, I restore the user object, file, DTD, QB format and verify flags. I restore the fields one by one onto the same node rather than replacing the node, so the tree identity and its children stay intact. This relies on clone() copying those fields, which probably still needs a look. The comment on the write path and cancel's javadoc need updating to match. A test should edit a node that has one child query, rename it, click OK, answer No at the delete warning, and then assert that the name is still the original and the child count is unchanged.